The bring-into-view continuation in the bringintoview package is written against identifiers whose meaning is unclear (i_2, a_2, j_2, f_2.j, f_2.s, z_3, Y), so nobody can tell what it does or check it against Compose foundation. It should instead be written in terms of the real Compose types and calls: the bring-into-view responder node, Modifier.Node attachment, Rect, layout coordinates and the bring-into-view parent. Behaviour must stay exactly the same. The point is readable code that builds directly against the androidx libraries.

Today invoke casts the node to p_2 and does nothing unless its z_3 flag is set. If z_3 is false on n, the parent is null. Otherwise it looks up a nearest ancestor through f_2.j with the key i_2.C, casts the result to a_2, and falls back to j_2(node) when none is found. It then calls Y on that parent with f_2.s(node) and the untouched requestBlock. Read against Compose foundation, p_2 is Modifier.Node and z_3 is isAttached. f_2.j is findNearestAncestor, i_2.C is BringIntoViewResponderNode.TraverseKey, and a_2 is BringIntoViewParent. j_2 is probably defaultBringIntoViewParent, f_2.s is requireLayoutCoordinates, and Y is bringChildIntoView. I still need to confirm each mapping against the library signatures before relying on it.

I could reimplement the ancestor walk and the default-parent logic with public API only. That would risk drifting from what the library does. I would rather call the same internal functions the library calls. Several of them are internal to compose-foundation or compose-ui, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The sibling files get the same treatment: the requester impl moves to MutableVector and scrollIntoView, the requester node moves to Modifier.Node lifecycle overrides, and the Glance and WorkManager helpers move to their real APIs.

Edge cases to keep intact: a node that is not attached must return without touching requireLayoutCoordinates, which would throw on a detached node. A missing ancestor must still fall back to the default parent. requestBlock must reach the parent unevaluated, because the parent decides when to compute the Rect. A test should cover three cases. A detached node leads to no call. With no responder ancestor, the default parent is used. With an ancestor present, it receives this node's coordinates and the same block without the block having run.